In this invitation/registration list, a failed load-more leaves the page counter advanced, so the next scroll skips a page of results. In one success branch, the rows on screen may also not update. Retrying should fetch the same page, and loaded data should always appear.

Today `onError` sets the status to 1002 and stops the spinner. It leaves both the list and `page` alone. The load-more path probably increments `page` before the request, so after a failure the counter already points past the page that never arrived. The next pull then asks for the page after it. I'll step `page` back by one in `onError` only when `action != 0`. Action 0 is presumably the refresh path, which sets its own page, so a failed refresh must not push the counter below that. I'm using `action` rather than the sibling fragments' "still equals the requested page" guard, because this method seems to know the action but not the requested page.

Separately, in the success branch that hides `llEmpty` and calls `enableLoadMore(false)`, the adapter is never notified. The recycler can show stale rows, so I'll call `adapter.notifyDataSetChanged()` there. A test should check two things. First, a failed load-more followed by a retry requests the same page number, while a failed refresh leaves `page` unchanged. Second, the rows from that branch actually appear.